The share chooser dialog builds its AlertDialog through the helper class `b.a.a.n` and its nested builder `n.a_2`. That builder only works by poking one-letter fields and methods whose meaning is unclear. The code should read as an ordinary dialog setup that anyone can maintain, while looking and behaving as it does now.

Today `onCreateDialog` creates an `n.a_2` from the activity and assigns `builder.a.z` to the grid view and `builder.a.f` to the formatted title. It also sets `builder.a.y` to 0 and `builder.a.E` to false, then returns `builder.a()`. Only the view and title assignments have an obvious intent. I plan to use the platform `AlertDialog.Builder` with `setView(gridView)`, `setTitle(title)` and `create()`, and drop the `b.a.a.n` import. I prefer this to wrapping the opaque builder in helper methods, because those would still depend on fields nobody can explain. I am not carrying over the `y` and `E` assignments, since their meaning is unclear. I still need to check that the default spacing and whatever `E` controlled are acceptable, and whether the framework dialog's theme differs noticeably.

The same builder is used in `ShareLinkDialog`, `YoutubeListFragment` and `AdBannerActivity`, so those move to `AlertDialog.Builder` as well. In those places the single-choice calls become `setSingleChoiceItems` and `b()` becomes `show()`. A test should confirm three things: the dialog title is the share string plus the share title, the grid view is its content, and a null activity still falls back to `super.onCreateDialog`.